The battle scene is out of step with the classes it uses, which have been renamed elsewhere in the project. It calls members of the battle actor, hero panel, inventory, reward list, task and script runner by names that no longer exist or no longer describe what they do. Some old names read wrongly: the victory gold looks like it is spent, and on-screen tips look like stat text. The battle scene should use the current names so the project builds again. Battle behaviour must stay exactly as it is now.

Today BattleScene reaches into its collaborators through names that are now out of date. Each actor's data is read through a `nodes` field, as in `activeFighter.nodes.getEffects()` and `target2.nodes`. Actions are started with `startAction(target)`, and hits are delivered with `receiveAttack` and `receiveItem`. Victory gold goes through `Hero.pool.spend(gold)`. Messages such as "对不起，你的内力不够" are passed to `showStatText`. Reward entries are `DropEntry` objects read through `item()` and `amount`. The collaborators now use different names: `Task` uses `state` instead of `subType`, GameScene uses `runScript` and `findNode`, and `Inventory` has `addItem` and `getEntry`. So this file has to follow them.

I'm keeping this a pure rename and changing no logic. The actor's data becomes `model`, and the effect list is read with `getBuffs`. The per-actor damage popup becomes `showStatText`, and the scene's own message call becomes `showTip`. Pointing the attacker at its target becomes `setTargetFrom`. Delivering a skill, an item or a plain hit to the target becomes `startAction(attacker, thing)`. Also renamed: `tryEscape` to `chooseBounce`, `setMenuMode` to `openTab`, `handleItemKey` to `handleKey` and `paintItems` to `drawPanel`. In the scene, the panel draw becomes `drawPopup` and the overlay call becomes `draw`. The key mapping call becomes `mapKey`, and the start position setter becomes `setHomePosition`. On the reward side I use `ItemEntry` with `getItem()` and `count`, the second list `equipments`, and `addGold`. The experience figure comes from `calcTotalDamage`. The reward text and the order it is built in stay the same.

The risky part is the name `startAction`. It changes meaning: the old `startAction(target)` becomes `setTargetFrom`, and the name `startAction` moves to the target-side calls. I have to rename the old target-setting calls first, at the item, skill, plain-attack and monster-AI sites. Otherwise a search-and-replace would mix the two up. The 烈火符 special case still skips the target-setting call, and its comment should name `setTargetFrom`.

The plain attack passes `null` as the second argument to `startAction`. If the overloads that take an Item and a Skill are unrelated types, that call is ambiguous. I need to look at how BattleActor declares them. A cast to `(Skill) null` would keep the old meaning, since the old call was `receiveAttack(..., null)`.

Some things must stay exactly as they are. The poison loop still ticks once per effect in the list. A buff is still removed when its `extra` reaches zero or below. The second hero still shares rewards only while the task 外国女孩 holds value 3, now read from `state`, and I'll reword that comment. The `onBattleOver` hook still goes through the node's script, now through `runScript`. Whether `addGold` truly adds gold, where `spend` only read as if it spent it, needs a check in Inventory. The same goes for whether `calcTotalDamage` is the experience calculation under its new name. The second `showStatText` call now lives on the actor with an int, so it can't clash with the scene's tip call.

For tests, I'd check the observable results. An actor carrying three effects takes three poison ticks and loses the turn if it dies. A won battle shows the experience and gold lines plus one line per item and equipment. The gold total goes up by the gold amount. The second hero's share depends on the task's state. A basic attack, a skill use and an item use each end up at the right target with the right source model. Not enough mana, an item with none left, and an unusable skill or item each still show their own tip.